The sticker placement code in StickerPlacementCallback uses opaque local names like f, f2, width2 and s. That makes the translate-then-scale math hard to follow and review. Rename these locals to say what they hold, without changing how stickers are positioned or sized.

Right now the callback takes the fractional bounds from blurResult, multiplies the centre by the stickerParentView size to get pixel coordinates, and translates the matrix so the sticker's middle sits there. It then works out a uniform scale from the target width over the sticker width and scales about that same centre point. The comments already explain the fractions and the width-only scale, but f, f2, width2 and s force a reader to map each one back by hand. Calling them centerX, centerY, targetWidth and scale makes each step read like the comments. It is purely a rename: the same expressions, the same order of postTranslate then postScale, and the same pivot.

I am not touching the behaviour. The scale still depends on width alone, so a rect with a different aspect ratio still gets uniform scaling. A new name must not shadow anything. The class's own width and height are still used inside the expressions, and names like centerX could clash with a method on the surrounding type, so I need to check that. Nothing outside these locals changes. An existing placement check, for example the 540px centre and a scale of 2 from the comments, should give the same result.